The Google sign-in and registration code calls GoogleSignInAccount through single-letter methods such as N(), O(), R() and S(). Nobody can tell which one returns the display name, email, ID token or account id. That makes the login and registration flows hard to review and easy to break. The calls should use the account's descriptive, documented accessors, with unchanged behaviour.

In RegistrationProfileFragment, the Google result handler takes the name from account.N() and a value it stores as idToken from account.O(). The photo already comes from getPhotoUrl(). Both submitGoogleRegistration and continueGoogleRegistration pass account.S() and account.R() into LoginManager.loginWithGoogle. I read these single-letter methods as getDisplayName, getEmail, getIdToken and getId. The other login screens use the same letters for name, email or username, and the token and id arguments of signInWithGoogle. I keep each argument in its current position so LoginManager receives exactly what it gets now.

One oddity stays: the local called idToken holds what O() returns, which is the email. I keep the mapping as it is and note that the name still needs a look. Renaming it belongs in its own change.

The same replacement is needed in LoginUsernameActivity, LoginFragment, LoginFragment2 and ImageHelper's DisplayImageOptions builder. A test should confirm that loginWithGoogle and signInWithGoogle get the ID token and account id in the same positions as before.